In the search builder parameters bean, one search expression whose application id does not resolve stops the picklist binding scan for every later expression. The scan should skip that expression and keep looking. Separately, finding the selected parameter row should check that the parameters table exists before reading its selection.

The loop in the picklist-binding code walks the search expressions. For each one it looks up the Application with parent.getApplication(appId.getId()). If that lookup returns null, the method returns false immediately, so any later expression that could have bound the picklist field is never tried. The comment even says so. An unresolved application should only disqualify its own expression. Changing the early return to continue does that. If no expression matches, the method still reaches its normal outcome after the loop. I'll update the comment to match. A test should place an unresolvable application id before a valid one and check that binding still succeeds and returns true.

In findParameterBean, when no parameter definition is selected, the code guards on paramDefBeans but then dereferences parametersTable. If the table binding is null while paramDefBeans is set, that throws a NullPointerException. The guard should test parametersTable itself, the object the code actually uses. A test can leave the table unbound and confirm there is no exception.